The EventBus codes that the release-list fragments and related screens post and listen for are written as bare numbers, such as 1018, 1031 and 1037, in many places. No one can tell what a number means without hunting down the other side of the event, and a typo quietly breaks a refresh. These codes should be referred to by meaningful shared names across the app: payment success, refreshing the full-time and half-day release lists, and the others. The events that get posted and the screens that react to them must stay exactly as they are now.

Today the half-day release fragment posts a raw 1037 from option() after changeHalfPosStatus succeeds. Its refreshList subscriber resets page to 1 and calls getData() when the code is 1018, 1037 or 1031. The full-time fragment posts 1031 and reloads only on 1018 and 1031. PayResultActivity and DevelopResumePayResultActivity post 1018, and EditWorkActivity posts 1031 as well. Because these numbers have no names, the pairing between poster and subscriber lives only in comments. That is why the comments here have to explain that 1031 comes from the full-time fragment. It is fragile.

I'm replacing each literal with a named constant on BaseAppConfig: PAY_SUCCESS, REFRESH_MY_RELEASE, REFRESH_MY_RELEASE_HALF, and elsewhere CANCELACCOUNTS, TO_VIP, REFRESH_POSTION and REFRESH_COLLECTION_COMPANY. BaseAppConfig is an existing shared config class that every module already imports, or can import, so it is a better home than per-fragment constants or an enum. An enum would also force a change to GeneralMessageEvent's int-based getCode() and to every subscriber. The constant values must equal the old literals exactly. Otherwise a poster changed in one place and a subscriber not yet changed would stop matching, and some posting or listening sites probably remain in files I haven't converted yet and still need a look. Files that lack the import need it added. The comments are updated to use the names.

Behaviour must not change. The half-day list still reloads on all three codes. The full-time list still ignores REFRESH_MY_RELEASE_HALF, and that asymmetry is preserved, not fixed, here. A test should assert that each constant equals its previous numeric value. It should also check that posting PAY_SUCCESS, REFRESH_MY_RELEASE or REFRESH_MY_RELEASE_HALF resets page to 1 in the half-day fragment and that other codes leave it untouched.